The settings accessors are awkward to use. Reading a value takes a call named a(), and writing one takes j.a(...edit()...a). Both names are unclear. The settings API, along with every caller and test that uses it, should switch to readable get/put/apply operations. That way the update flow and the tests say plainly what they do.

Today this update test reads the stored update version code and version information through a() on the settings fields. It checks the code against 2 and the version text against "2.0" once the APK has been installed. The writers in UiHelper commit values through j.a(...a) from an org.a.a.b package whose meaning is unclear. So the settings type is moving to get(), put() and apply(). Every caller has to follow, including the patch update, guide, request, grid and preferences tests, or the build breaks.

The one subtlety here is the version code. I think get() probably returns a boxed Long, and assertEquals(2, Long) would become ambiguous between overloads. Casting to long keeps the numeric assertEquals(long, long) overload. The string comparison needs no cast. The assertions should still pin the same values after installation: code 2, text "2.0", the patch and old APK gone, and unrelated APKs untouched.